Several Robolectric test classes each clear their own partial list of the app's static singletons before every test. Because the lists differ, a new test such as a My List test can inherit a manager holding a previous test's Application. Every test should start from a clean state, as a fresh process would.

Right now this premium test's setUp clears the `instance` field of RevenueCatManager, SerendipityManager and StationManager by reflection. AdvertJobTest and ConsentJobTest do the same with their own slightly different lists. OnDemandSteps keeps a longer private list covering ListeningManager, BookmarkManager, the list fragments and others. Each list only covers what its author ran into. A test that touches a singleton missing from its class's list keeps the previous test's Application, and the result depends on test order. The runner keeps classes loaded, so these statics outlive each test's Application.

I'll move one combined list into AppStarter as dropSingletons. It will be the union of all four lists, including SourcepointManager, RevenueCatManager and SerendipityManager. startServer will call it, so every test that starts the stub server gets the reset without asking. The block here then goes away, and so do the ones in AdvertJobTest and ConsentJobTest. OnDemandSteps will call AppStarter.dropSingletons instead of its own copy. Clearing twice does no harm. The real check is that the test classes pass in any order, including the new MyListJobTest running after the premium and consent tests.